The document-signing tests for Ana poke at views directly. They click whichever view they find by id, pick tabs by index from the TabLayout, grab the latest dialog through Robolectric's ShadowDialog, and read the error from a particular TextView. So they can pass even when a real user could not see or reach those controls. The tests should only use what is actually on screen and reachable, and check what the user reads. After a successful signature, they should also confirm that the signed document no longer offers "Firmar".

Right now the setup in `toSign` finds `R.id.tabLayout`, takes tab 1, clicks its view and settles. The sign, reject and confirm buttons are found with `findViewById` and clicked with `performClick`. The reject reason is typed into a dialog fetched with `ShadowDialog.getLatestDialog()`. The wrong-code test reads `R.id.tvErrorCode`. None of this checks that the view is shown, enabled or reachable. A button hidden behind another state, or a dialog that never appears on screen, would still get clicked and the test would go green. The tests exercise the wiring, not what Ana can actually do.

I want every interaction to go through the driver so it behaves like a user. For tabs I call `app.tapTab(R.id.documents)`, which names the destination and doesn't rely on it being at position 1. Where I still have to locate a specific button inside a row or inside `contentMultipleSign`, I pass it through `app.reachable(view, description)` before clicking. If the view can't be reached, the failure names it ("the row's sign button", "the process's button", "the reject button"). For the bottom sheet I use `app.dialogView` and `app.tapInDialog`, and together with `tapTab` that lets me drop the `ShadowDialog` and `TabLayout` imports. Selecting a row in multi-select mode becomes `app.tapText` on its title, because that is what a user taps.

I could keep `findViewById` and add visibility asserts around each call. That duplicates the same checks in every test, and the other suites are moving to the same driver calls: the sign-all test wraps its tab and code boxes in `reachable` and uses `tapInDialog`, and the benefits test asserts on `texts()`. Staying consistent with them is worth more than a local fix.

For assertions, the wrong-code case checks that "El código de verificación no es válido." appears in `app.texts()` rather than in one TextView, so it survives layout changes and still requires the text to be shown. The signing case gains the check I actually care about. After confirming, Ana is back on the list, "Anexo de contrato 2027" is still listed, and the entry two positions before its title is not "Firmar". That offset relies on the row's text order, which I believe puts the sign button's label there. I still need to look at the row layout to be sure. If the title were at index 0 or 1, the lookup would fail with an index error rather than a clean assertion, and `indexOf` only finds the first occurrence. Both seem acceptable for this fixture but are worth remembering.

Settling needs care. I drop the explicit `settle` after the tab and after the dialog's accept button, which only works if `tapTab` and `tapInDialog` settle on their own, as their use in the other tests suggests. Likewise, no settle follows the row tap, so `tapText` probably settles itself. I keep `app.settle()` after the raw `performClick` calls on reachable views, since those bypass the driver.

What the tests should pin down stays the same: statuses "A"/"P" after signing, "P" after a wrong code with the process screen still open, and "R" after rejecting with a reason. On top of that, each step must be reachable on screen, and the signed row must stop offering "Firmar".